Show and Application both extend BaseContactElem, and each keeps its own copy of the same contact fields (title, phone, Twitter, website, Facebook, email, url, troubleshooting url) along with identical getters and setters. The base class only declares the getters as abstract. Any fix or new contact field has to be made twice and can drift between the two. The contact details should be defined once, shared by both.

BaseContactElem already builds the share and contact lists from contact details, but it only declares getTitle, getWebsite, getEmail, getPhone, getTwitter, getFacebook, getUrl and getTroubleshootingUrl as abstract. Application and Show each implement them with identical private fields and trivial accessors, and each also has matching setters the base does not know about. The duplication serves no purpose. Neither subclass does anything special in these accessors, so I move the eight fields and their getters and setters into BaseContactElem and drop them from Application and Show. I also update the class comment to say the base holds the details themselves. Keeping the abstract getters and pulling only the setters up would still leave the storage duplicated, so that is not worth it.

Application keeps mId and its own fields, such as mBgUrl, mEnableCategories and the topbar image url. Show keeps mArchivesState, the bonus, pdf and wallpaper urls and the rest. The public setter and getter names stay the same, so callers that fill these objects, probably DB cursor readers or JSON parsers, should still compile. I still need to check that nothing uses reflection or assumes the fields are declared on the subclass. A test should build a Show and an Application, set each contact field through the setters, and check that the getters return the values. It should also check that the share and contact lists come out the same as before.